The sign-up test and the add-car test each carry their own copy of the same gallery-pick routine. It grants the storage permissions, taps the car image slot, chooses the gallery button in the popup, captures the pick intent, wires up a fake MediaStore copy and hands the picked image back. The two copies have already drifted: one checks the pick action and the popup closing, the other checks neither. I want a single shared way for tests to pick a gallery image, so future image tests reuse it and a behaviour change only needs fixing once.

Today SignUpTest has a private pickCarImage and AddCarTest has a private pickImage(View form). Both grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and click sivCarImage1. They take the latest dialog from ShadowDialog and click bGallery. Then they take the next started activity as the pick intent and register an output stream and an input-stream supplier on a content://media URI, so the rotated, scaled copy the app writes can be read back for upload. Finally they return car_seat_full as the result. AddCarTest also asserts the action is ACTION_PICK and that the popup is no longer showing. It numbers the copy URI with an instance counter, inserts, while SignUpTest always uses media/1. Both tests already extend AppTestCase, so that base class is the natural home.

I'll add a protected static helper there that takes the activity and the image view, so it works both with the whole activity and with a form view inside a fragment. The ACTION_PICK assertion belongs in the helper because it holds for every caller. Whether the popup closed is a check only AddCarTest makes today, so the helper returns the Dialog and AddCarTest asserts isShowing() is false on it. SignUpTest simply ignores the return value.

On the copy URI, I'll fix it at media/1 as SignUpTest does and drop the inserts counter. This is probably fine because each test picks once, but it needs a look whether any AddCarTest case picks twice in one test and depends on distinct URIs. If so, re-registering media/1 should still replace the stream, but I'll confirm against how Robolectric's content resolver handles it. After the move, both test files lose their unused imports (Activity, Uri, the byte-array streams, and Dialog and ShadowDialog in AddCarTest). The existing tests themselves are the check: they must still pass unchanged through the shared helper, including AddCarTest's popup-closed assertion.